This click dispatcher still goes through an older request manager and an older URL-joining helper, while the rest of the app now shares one user request manager and one string utility. It also reads the reset state from the camera settings screen under a name that screen no longer uses. The file should follow the same shared request manager, URL helper and device-state property as the other settings screens, so the helpers live in one place and this file builds against the current code. The clicks it handles should keep doing what they do today.

Today ClickDispatcher imports base.UrlHelper and control.RequestManager. It gets the manager with RequestManager.get() in three places: the AI request, the AI settings password request, and the lock password request. It builds one URL with UrlHelper.join from ServerConfig.baseUrl, a path and a StringBuilder. The reset handler branches on activity.resetState. Other files are already moving their manager imports to app.callback11.UserRequestManager and their URL joining to app.text2.MiscUtils.appendTwo. That leaves this file as one of the remaining users of the older helpers, and the camera settings screen probably now exposes the state as deviceState.

My plan is to import UserRequestManager under the alias RequestManager and switch the three calls from get() to getInstance(). The alias keeps the local name the same at every call site, so only the accessor changes. Renaming every use would work too, but it adds noise for no gain, and a Kotlin import alias is already the pattern in another changed file. For the URL, I will call MiscUtils.appendTwo with the same three arguments. The path string and the builder hand-off stay the same, which matters because of the comment saying the same path also feeds the request body.

For the reset click I will read activity.deviceState. The branches stay as they are: 0 and 2/-1 both show the toast_wait message, and any other value opens the reset dialog. I still need to check that deviceState holds the same values resetState used to, especially -1, and that appendTwo joins its arguments the way UrlHelper.join did. If it doesn't, the URL changes without any error. The result of OooO0o_2.OooOo0O is also worth a look, since it now takes a different manager instance.

A test should check that each click builds the same URL and parameters as before. It should also check that states 0, 2 and -1 show the wait toast, that any other state shows the dialog, and that all three requests go through the shared manager's single instance.